The Robolectric UI tests that drive the app against the local test BBS each carry their own copy of the same boilerplate. Each has a private helper that builds an activity and records its controller. Each setUp starts the BBS, clears saved credentials and turns off password saving. Each tearDown closes the activities and stops the BBS. Tests that need a session also script the LoginActivity login step by step. Because the copies are identical, fixing the login flow or the reset steps means editing every test class. These steps should live in one shared place, and every suite should behave exactly as it does now.

Today HomeTest has a private generic start(Class, Intent) that calls Robolectric.buildActivity(...).setup(), adds the controller to its opened list and returns the activity. MailTest and BoardViewTest have a near copy that returns the ActivityController instead. BoardsTabsTest has one that returns the activity. The @Before methods all run BbsTestSupport.idleTerminal() and startBbs(), then call saveCredentials("", "") and setShouldSavePassword(false). The @After methods all run closeAll(opened), idleTerminal() and stopBbs(). In HomeTest, logInToMain opens LoginActivity and waits for "請輸入代號" on the terminal. It fills editUsername and editPassword, clicks btnLogin, waits for a started activity and then launches MainActivity with that intent. MailTest and BoardViewTest script the same sequence.

I want these pieces as static members of BbsTestSupport, which already holds waitFor, idleTerminal and the BBS start and stop code. There will be setUp() for the reset and tearDown(opened) for the cleanup. The shared start(opened, Class, Intent) takes the list explicitly, because it can no longer read an instance field. I am making it return the ActivityController and not the activity. MailTest and BoardViewTest need the controller, for example tappingAMailReadsItAndMarksItRead holds onto it, and callers that only want the activity can add .get(). A JUnit base class would also remove the duplication. I am not doing that because BbsTestSupport is already the shared place and the tests already use its static helpers. Static helpers keep each class's own @Before and @After visible, which matters because HomeTest and BoardViewTest add their own preference resets after the common ones.

logIn(opened, id, password) does the LoginActivity steps, including the assertTrue checks on the prompt and on the started activity, and returns the Intent that LoginActivity sends. It does not start MainActivity itself. BoardViewTest only needs the session and then opens the board as if from a tab, so it ignores the intent. HomeTest and MailTest pass it to start to get MainActivity. LoginActivity has to go into opened inside logIn so that tearDown still closes it.

Ordering matters. setUp must keep idleTerminal before startBbs, then clear the credentials and turn off password saving. HomeTest's own resets, such as setHomeCardsOrder(null) and setBeautyGalleryAgreed(false), stay after it in that class. tearDown must close activities before it idles the terminal and stops the BBS. BoardViewTest still resets subject mode after it. With the local helpers gone, HomeTest and MailTest no longer need the EditText and Robolectric imports, and BoardsTabsTest no longer needs the Terminal import. In each of these classes I replace the local start with a static import of BbsTestSupport.start. Other test classes probably have the same pattern and need the same treatment.

No behaviour under test changes, so the existing suites are the check. Login still has to reach MainActivity with cards built in HomeTest. The mailbox still has to list two mails for test in MailTest. Boards still have to list articles in BoardViewTest. Running the classes one after another confirms that setUp and tearDown still reset state between tests.